The radio notification service has several problems. If Android restarts the service after killing it, the service crashes instead of carrying on. The notification channel is created with no importance, so the player controls hardly show. On older Android versions the play button always shows pause, even when the stream is stopped. Closing the notification stops the service, but the stream keeps playing and the buttons still show pause. An IOException while starting a stream is swallowed without a trace. I want the notification to stay visible, to match the real playback state, and to end playback when the service ends.

The top of onStartCommand calls intent.getAction().equals(...) without any check. The existing comment already admits that a null intent from a sticky restart cannot be handled there. Before that call it reads "current" and the "noti_list" array, but it never touches the intent until the action comparison. A sticky restart therefore ends in a NullPointerException. With a null intent there is nothing to do, so I return START_STICKY at once, before the preference reads. I leave the comment about intents with no action, because that case can still fail. I only drop the sticky-restart part of it.

The channel is built with IMPORTANCE_NONE, which effectively hides it. I raise it to IMPORTANCE_HIGH. MainActivity creates a channel with the same id, the package name. As its own comment notes, Android keeps an existing channel's original importance when the channel is created again. If I changed only this file, whichever side ran first would fix the importance, so MainActivity's creation has to say IMPORTANCE_HIGH too. Devices where the channel already exists probably keep the old importance no matter what the code now asks for. That is worth keeping in mind, but it is not something I can fix here.

The API 26+ branch already sets the play icon from get_INT("BTN", R.drawable.pause). The pre-O branch hardcodes R.drawable.pause, and its comment states that as intended behaviour. I make the older branch read "BTN" the same way and update both comments so they agree. While I am in the stream setup, the empty IOException catch gets an e.printStackTrace() like the IllegalStateException catch beside it. MainActivity has the same empty catch, and I treat it the same way.

onDestroy does nothing beyond super. The player is a static field, so it outlives the service. Once the collapse button stops the service, the stream keeps going and the saved "BTN" still says pause. In onDestroy I call the existing stopPlaying(), save R.drawable.play under "BTN", and call MainActivity.CHANGE_IMAGE(R.drawable.play) so the in-app button agrees. I could do this only in the collapse action instead, but onDestroy covers every path that ends the service. I still need to check that stopPlaying copes with a player that was never started, and that CHANGE_IMAGE copes with the activity being gone. Separately, MainActivity should release its own player in its onDestroy. RadioAdapter should also clear Constants.FAV_LIST before reloading the saved favourites, because right now repeated toggles keep appending duplicates.

Tests should pin down several things. Calling onStartCommand(null, …) returns START_STICKY without throwing. After picking a station, the channel for the package name reports IMPORTANCE_HIGH. After pressing play and then collapse, the service is foreground-stopped and stopped by itself, and the previously captured MediaPlayer is in its END state. The harness should invoke onDestroy when the service stops itself, so that last check actually exercises the new cleanup. A favourites test with two stations, removing one, should leave exactly the other in "fvt" and one row in the list.